View visibility in the adapter delegates is toggled with free-standing helper calls such as gone(view) and visible(view). These read awkwardly next to the other view calls and don't match the extension style used elsewhere. Switch FormTablesDelegate and the sibling adapters to the receiver form (view.gone(), view.visible()) without changing what any row displays.

Right now FormTablesDelegate binds each row by calling gone(positionIndicator) or visible(positionIndicator), depending on whether tableRowContent is null. It handles viewLastItemShadow and lineDivider the same way, depending on item.last. Other adapters, such as PopupWindowFilterAdapter and CompetitionMatchDelegate, use the same wrapper style, and CompetitionMatchDelegate also calls invisible(). I want every call site to use the receiver-style extensions so that a view's visibility reads like its other calls, for example setBackgroundResource and setBackgroundExt. This is purely a style change. Each branch must keep the same view and the same state, including the spot where the shadow is shown and the divider hidden on the last row.

Before converting, I have to confirm that the extension functions exist, or add them. They must set the same visibility values as the old wrappers, with invisible() keeping its space and gone() collapsing. Whether the old wrappers can be deleted still needs a project-wide search. A binding test should check recycled rows: a last row followed by a non-last row, and null content followed by present content. The indicator, shadow and divider should end up in the right states.